The ZIP and MSIX media configurations now describe their target as an architecture rather than a target platform, and the Windows compilers have to follow. Today the ZIP compiler still asks its config for the old target platform to pick the binary name, the launcher support files, the bitness and the platform name. It has to use the configured architecture so that ZIP media for each Windows architecture keeps building correctly.

Right now `ZipCompiler` reads `getZipConfig().getTargetPlatform()` in four places. Three of them pass the value to `WindowsSigningHelper`: `getPlatformId` for `getBinaryName`, `getLauncherFiles` for the `.install4j/` support files in `addResources`, and `getBitness`. The fourth calls `.getName()` on it for `getPlatformName`. The config model now exposes an architecture, most likely a `WindowsArchitecture` through the shared `ArchitectureMedia` interface that `MsixConfig` implements. Because of that, `getTargetPlatform()` no longer exists, and the helper methods probably take the architecture type now. The fix is to switch each call to `getArchitecture()`. For the name, I use the architecture's `getPlatformName()` so the display string stays close to the old platform name. I don't try to map the architecture back to an old platform value, because that would only keep two models alive side by side.

`MsixCompiler` already makes the same switch to `getArchitecture()`, so both Windows media types stay consistent. I still need to check that `ZipConfig` actually implements the architecture accessor, and that `getPlatformName()` returns the same strings as the old `getName()`, because names can leak into output file names. A test should build ZIP media for each supported architecture and check the binary name, the bitness, the platform name and that the right launcher files end up under `.install4j/`.